The GraphQL model classes build their empty argument maps for ResponseField from Kotlin's internal EmptyMap singleton. That class is an implementation detail of the Kotlin stdlib and not meant to be referenced from Java. These maps should come from the public stdlib API instead, with the response field definitions left as they are.

Right now the static initializer in Node7 takes EmptyMap.INSTANCE and passes it as the arguments map for the __typename ResponseField. Many sibling classes do the same, among them AsOrganization3, StudyEdge, Profile, Edge4, AccountEdge and Fragments3. They all import kotlin.collections.EmptyMap directly. EmptyMap is internal to the stdlib, so relying on it ties the code to an internal singleton that could change between stdlib versions. The public way to get the same empty map is MapsKt.emptyMap().

I'll swap the import and type the local as java.util.Map, since the ResponseField constructor takes a map anyway. I'm leaving EmptyList.INSTANCE alone for the conditions list. The same pattern exists in other classes, so I'll make the same replacement everywhere EmptyMap appears. Raw Map typing is fine here. A test should confirm that each fields array still builds with an empty arguments map and that __typename and the fragment handling parse the same as before.